The signup birthday screen still calls the shared helpers the old way: it passes the receiver as the first argument to gender-aware string lookup, to the bounce animation and to reading the date picker. Those helpers are being turned into extension functions across the signup flow, so this screen needs to follow the same style as the name, phone, address and hardskills screens. The header texts, the animated next button, and the age-confirmation dialog (title, date message, Confirm and No buttons) must look and behave exactly as they do now. The screen must also keep compiling.

Today SignupBirthdayFragment builds its header with getResourceWithGender(R.string.signup_header_text, mParentActivity) and the same call with signup_header_steps_four. When the date becomes valid it calls animateBounce(this, mParentActivity) on the next button. The age dialog uses getResourceWithGender for the popup title, which also takes age.toString(), and for the cta_confirm and alert_no_title buttons. The dialog message comes from getDateFromDatePicker(this).formatToString3(). All of these take the object they act on as their first argument. The other signup fragments are moving to receiver style: R.string.x.getResourceWithGender(context), view.animateBounce(activity), plus save() and setStyle called on their receivers. So this file should do the same. It probably won't compile against the reworked helpers until it does.

The fix is a straight rewrite of each call site into receiver form, with the arguments kept in the same order. The resource id becomes the receiver of getResourceWithGender. The button becomes the receiver of animateBounce. The date picker becomes the receiver of getDateFromDatePicker. Inside the apply block on signupBirthdayDatePicker, this is the DatePicker, so this.getDateFromDatePicker() and this.context are right. The extra age argument for the popup title stays as a trailing argument. I could keep thin top-level wrappers so this file doesn't have to change, but that would leave two styles side by side, and the sibling fragments are dropping the old form. I'd rather convert this file as well.

One edge case matters. Inside the button's apply block, this is the button, so this.animateBounce(mParentActivity) must bind to the view extension and not to anything on the fragment. I'll check that no member named animateBounce shadows it. Behaviour should not change at all. A quick UI check should show the header still reading step four, the button bounce still firing once when it is first enabled, and the dialog still showing the gendered title with the age, the formatted date, and both buttons.